The drag-to-reorder code for the media format list is built against a library whose classes and members carry opaque one-letter names such as com.b.a.c, a_2, a.b() and a.a. Nobody can tell what the row view holder or the adapter is doing without guessing. The format list should instead use the drag-sort adapter library under its readable names. Dragging a row by long-press, hiding the dragged row, moving items and ending the drag must all behave exactly as they do now.

The view holder for a format row extends com.b.a.c.a_2 and takes a com.b.a.c in its constructor. On long click it reads the last touch point through a.b() and computes the touch offset relative to itemView's x and y. It builds a shadow with com.b.a.d anchored at that offset and fills point and touchPoint from onProvideShadowMetrics. It then starts the drag with a com.b.a.a_2 carrying the item id, both points and the touch point again, and finally calls notifyItemChanged on a so the row can rebind. None of those names say what they are, so I want the makeramen dragsortadapter types: DragSortAdapter and its ViewHolder, NoForegroundShadowBuilder, DragInfo, and the adapter field with getLastTouchPoint().

I am not redesigning the drag. I am renaming only, so the offset arithmetic, the metrics call and the consumed long click (returning true) all stay as they are. Porting to the platform's own drag-shadow builder would be a different option, but it would change how the shadow renders and what the drop target receives. DragInfo has to stay, because the adapter's drop handling probably reads it. I still need to check that the arguments to DragInfo come in the same order as the old a_2 call.

The adapter has to switch at the same time, since the holder's constructor type changes. It should extend DragSortAdapter and use getDraggingId() where it compared against a.a. Its overrides become getPositionForId, move and onDrop, with onDrop still calling super first. A test should long-press a row and check three things: the drag starts with the row's item id, the dragged row becomes invisible but keeps its slot, and move(0, 2) on [A, B, C] yields [B, C, A]. It should also check that the listener's onDragEnd fires only after the superclass's drop handling.